H5Resource's cleanup method is called delete2, an unclear name that gives no reason for the suffix. It should be delete everywhere it is called, comments included, so the cache code reads plainly and nobody wonders whether a different deletion method exists.

Right now H5ResourceLruMemoryCache calls res.delete2() in three places. It does so when get finds an expired entry and removes it, in getAndTouch after super.remove, and in clear for every value before super.clear(). H5CacheManager does the same when a resource read from the file cache turns out to be expired. The class Javadoc and the comment in H5CacheManager.remove both name delete2 as well. The behaviour is correct. Only the name is the problem, because the suffix means nothing.

I'm renaming the method to delete and updating every caller and comment. I'm not keeping delete2 as a forwarding alias, since that would leave two names for one action. Other callers probably exist, so I'll search the whole project for delete2, including H5Resource itself and any subclasses, and I need to check that H5Resource has no existing delete method with the same signature. No logic changes. Existing tests of expiry, removal and clear should still pass, and each should still confirm that backing storage is deleted.